MainScreenKt carries several thin forwarding functions that add nothing: triggerPad, changeRoot, resetEditors, panelHeader and isSet. Each one only calls another function or repeats its body. Callers split between the wrapper and the real function, so readers have to chase an extra hop to learn what a pad press or octave change does. Every caller, including ArpStepHandler, should call the real functions directly, and the redundant aliases should go away.

In ArpStepHandler, a pad press calls MainScreenKt.triggerPad, but only when velocity is above zero and padIndex fits within the current group's presets. An unmapped note calls changeRoot, but only when there is no step for it, the note map is empty and arp mode is off. changeRoot simply forwards to handleOctave with the same four arguments. The doc comment on applySelectedOption is being widened to cover a controller's drum pad, and it has the same sixteen parameters in the same order. So triggerPad very likely only forwards there too, although I still need to confirm it does nothing else before retargeting the call.

I'm pointing both calls straight at applySelectedOption and handleOctave. The argument lists stay the same, and the guards around the calls don't change. Other callers move the same way. RemovePreset, ResetEditors and the TrainerPanel comment switch from resetEditors to restorePlayback. CloseButtonContent calls actionButton instead of panelHeader. NextItemAction calls isArpMode instead of isSet, since both test getValue() == true. Once no caller is left, the wrappers can be deleted. A test should check two things. A pad press with velocity 0, or with an index past presets.size(), must not select anything. An unmapped note outside arp mode must still shift the octave.